Two bugs in the configurable text input. First, switching a field to a new section (which rebuilds it) leaves the old input and marker in place, so duplicate inputs pile up. Second, password fields and the factory's "secure_input" get an incomplete input type, so they may not behave as proper masked text fields. Both should work cleanly.

Right now configureInput builds a fresh ConfigurableImageView marker and input view and adds them, but nothing clears the children already there. Its own comment admits this, and setSection calls it again through setUpView every time, so each section change stacks another input and marker inside the RelativeLayout. I'll call removeAllViews() at the top of configureInput so each call replaces the children. That is simpler than tracking and removing the old markerView and inputView one by one. I also need to update the doc comment and the setSection comment so they stop saying old children are kept or "re-added". Any listeners or references held on the old input probably need a look.

The password branch sets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no meaning without a class, so the keyboard can't treat the field as password text. I'll OR in TYPE_CLASS_TEXT. The ViewFactory "secure_input" case has the same problem alongside TYPE_TEXT_FLAG_NO_SUGGESTIONS, so it gets the same fix. Tests should pin down that calling setSection twice leaves only one input and one marker, and that both password paths report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the suggestions flag kept for secure_input.